The query that finds unmatched child rows for a parent returns nothing whenever an IMPORT_DETAIL row for that parent and table has a null MATCHED_ID. Child rows that really are unmatched then go unreported. The query should ignore those null entries so the unmatched ids come back correctly.

getUnmatchedIdSQL selects the child table's id column for rows belonging to the parent's matched record. It then excludes every id that appears in a subquery on IMPORT_DETAIL, filtered by IMPORT_DETAIL_PARENT_ID and TABLE_NAME. The subquery returns MATCHED_ID, and an import detail that never matched probably stores null there. In SQL, "x NOT IN (..., NULL)" is never true, because the comparison with null is unknown. So a single null MATCHED_ID makes the outer query return no rows at all for that parent. That is the bug.

The smallest fix is to add "AND MATCHED_ID IS NOT NULL" inside the subquery, right after the TABLE_NAME condition. The query keeps its current shape and only the subquery's results change. Rewriting it as NOT EXISTS or a left join would also work, but it would change more of the string-building code. I also update the Javadoc example so it matches the new query. A test should build a parent whose import details include one null MATCHED_ID and one real one, and check that only the genuinely unmatched child ids are returned.